When a user opens a saved common address to edit it, the phone number field comes up empty. The app also has no record of which server address is being edited, so it cannot ask the server to delete it. Editing should prefill the phone number, and a user should be able to delete a saved address.

Today `CommonAddressListModel.DataBean` holds name, provinceName, cityName, areaName and detail. It is Parcelable, which is how an address is handed to the edit or pick page under "data". The server's list entries probably also include an id and a phone. Those values are dropped when the list is parsed, and so they never cross the parcel. The new add/edit screen needs `getPhone()` to prefill its phone field and `getId()` to build the `addressDel` request.

I'm adding `id` and `phone` as String fields with getters, next to the existing ones. I'm also reading and writing them in the Parcel, since passing the bean by parcel is the whole point. The read order in `DataBean(Parcel)` has to match the write order in `writeToParcel` exactly, or every later field shifts. I put id first and phone right after name in both. A test should parcel a bean and read it back, then check that every field survives, including id and phone when they are null.